LoginManager exposes the auto-login flag only through a separate getter and setter pair, getAutoLogin() and setAutoLogin(). LoginManagerNative now exposes the same flag as a property named autoLogin. Kotlin callers should be able to read and assign LoginManager.autoLogin as a plain property, so the two objects use the same style. The stored value must still live in LoginManagerNative.

Right now LoginManager has getAutoLogin() and setAutoLogin(), and both just forward to LoginManagerNative. afterLogin sets the flag to true and afterLogout sets it to false. LoginManagerNative is probably switching to a property that callers write as LoginManagerNative.autoLogin, so the old forwarding calls need updating anyway. I'll replace the two functions with a single var autoLogin whose custom get and set both delegate to LoginManagerNative.autoLogin. I could add a backing field, but the comment says the flag lives in LoginManagerNative, so I won't. A backing field would also let the two values drift apart. The login and logout paths will then assign autoLogin directly.

In the same logout path, screenService.actionHandled is now reached as isActionHandled, so I need to update that line too. FireBaseListener and PushManager have to switch to the property form. Any remaining Java callers probably still need a look, because from Java the property accessors would be getAutoLogin() and setAutoLogin(), so they may compile unchanged. A test should check two things: after login, both LoginManager.autoLogin and LoginManagerNative.autoLogin read true; after logout, both read false.